The splash job wants to read and write the splash image path and file name as plain properties on the preferences object. Today these are reachable only through paired getter and setter methods, so that code cannot use the same access style it uses elsewhere.

The preferences class exposes the splash image path and file name only as methods. getSplashImagePath reads "splashImagePath" from imagePrefs, and there are matching setSplashImagePath, getSplashImageFileName and setSplashImageFileName functions. The comment on the setter notes that these keys live in imagePrefs, so the generic getters, which read settingPrefs, would miss them. Any new accessor has to go through the existing methods and must not read the key directly from some other store. I'll add splashImagePath and splashImageFileName as var properties whose getters and setters delegate to those methods.

The catch is JVM naming. A property called splashImagePath compiles to getSplashImagePath and setSplashImagePath, and those clash with the explicit functions. So the accessors need @JvmName, and splashImagePathValue and splashImageFileNameValue keep the signatures apart while the existing methods stay as they are. A test should write through the property and read back through getSplashImagePath, and do the same the other way, so that both forms hit the same imagePrefs key.